Many test classes defeat the app's wall-clock double-click guard by each reaching into SystemUtil's private fields through reflection, and they do it differently. Some reset only lastClickTime and some also reset lastClickPosition. Tests should share one way to let the next click through, so clicks don't get dropped at random.

In ImgFangdaActivityTest, the click helper calls setStatic(SystemUtil.class, "lastClickTime", 0L) before performClick. The same reflective reset is copied across other tests, sometimes wrapped in helpers like noFastClick, nextClick or allowTap. Only Issue8TestBase's allowTap also resets lastClickPosition to -1. So each test depends on SystemUtil's private field names. If the debounce logic changes, or a click path checks the position, some tests break and others quietly keep passing.

I'm adding a single allowClick() to AppTestBase that resets both fields and wraps the reflection exception. Every helper then calls it, and the local copies go away, along with the SystemUtil imports. Because allowClick throws no checked exception, Issue8TestBase's @Before can drop throws Exception. Whether allowTap and tap have callers left still needs a look. The existing click assertions, such as ImgFangdaActivityTest's click followed by idle(100), should still pass unchanged.